The view binding classes for the user-tier homepage layout, along with several sibling bindings, find their child views through `ViewBindings.a(id, rootView)`. That is an unclear, single-letter helper, and its argument order is the reverse of the usual "parent, then id" convention. Anyone reading the bind method can't tell what the call does, and the order is easy to get wrong. The lookups should go through the properly named `ViewBindings.findChildViewById(rootView, id)` helper instead. Bind behaviour must not change: the same views are required, in the same order, and a missing one is still reported by id.

Right now `bind` in this homepage binding works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed (CardView, AppCompatImageView, ShimmerFrameLayout), and breaks out on null so the failure path can report `id` by name. The order is firstCard, secondCard, dividerView, iconImage, shimmerTiers, firstItem, secondItem, shimmerTiersSecond, shimmerLayout, then footerView. Some of these are only checked for presence. iconImage, for example, has no field that keeps it.

The problem has nothing to do with logic. `a` is an unclear name, and it takes the id before the root view. `findChildViewById(rootView, id)` states its purpose and follows the root-then-id order that the rest of the binding API uses. Moving every lookup to it makes each bind method read plainly and removes the chance that someone copies the reversed argument order into new code.

I'm treating this as a mechanical substitution at each call site: swap the method name and the two arguments, and keep everything around the call as it is. That means the casts stay, the `id = ...` assignment before each lookup stays, and the raw numeric literals used for secondCard and iconImage stay too. Replacing those literals with R constants is tempting, but it's a separate change, and the existing comment already explains that a failure is still reported by name. The nested `LayoutUserTierShimmerBinding.bind` and `LayoutUserTierItemNewBinding.bind` calls also stay exactly where they are. I'm also not reworking the labelled-break structure. Collapsing it would change which view gets reported when several are missing.

For edge cases, the helper has to behave the same way as the old one: it returns null when no descendant has that id, so the null checks and the break-to-report path still fire for the same view. I should look at `ViewBindings` itself to confirm that `findChildViewById` exists with the (View, int) signature and does the same descendant search. If the two differ in what they search, this stops being a rename. The call sites that pass `id` into the cast keep their ordering, so the "first missing view wins" reporting stays the same.

Other binding classes need the same update for consistency. That includes LayoutUserTierHomepageBinding, LayoutUserTierNewBinding, ActivityCameraLivelinessBinding and LayoutLoyaltyAndReferralBinding, and probably more. Once they're all converted, I can check whether `a` still has callers before anyone considers removing it. A test should inflate each layout and assert that `bind` succeeds with the expected views. It should also remove one required child, such as iconImage or footerView, and assert that the failure names that id. That confirms both the lookup and the reporting order survive the change.